Sorting room listings by end time is unreliable: rooms without an end time land in inconsistent positions, and equal end times can make the sort fail with a "comparison violates its general contract" error. Rooms with no end time should consistently come last.

RoomTimeComparator breaks the Comparator contract. When both end times are empty, compare returns 1, so compare(a, b) and compare(b, a) are both positive. When only o2Time is empty it also returns 1, which puts o1 after o2 even though o1 has a real time. When the two stamps are equal, o1IsLarge is false and the type == 1 branch returns -1 (the other branch probably returns the opposite sign), so two equal items each claim to be smaller than the other. Java's sort can detect this and throw an IllegalArgumentException. The ordering also shifts with input order.

I want empty end times to sort last. So two empty values compare as 0, an empty o2Time returns -1, and the empty o1Time branch presumably already returns 1. For equal stamps I return 0 before the type branch, so both directions agree. I compute o1IsSmall next to o1IsLarge and do not rely on a single boolean, because equality can't be read from o1IsLarge alone. Tests should check that compare(a, b) has the opposite sign of compare(b, a) for empty vs set times, both empty, and equal times, for each type. A list with duplicate and missing end times should sort without throwing and put the empty ones at the end.